Our generated data-binding classes, including the upload form binding and its siblings for the list, survey-risk and apply-details screens, call the androidx data binding base class through short, unclear names such as `i`, `a`, `w`, `t`, `s`, `E`, `x`, `k` and `m`, plus types like `d_2` and `lifecycle.k`. These names do not match the public `ViewDataBinding` API. They are hard to read, and the classes probably fail to build against the real library.

Please make these bindings use the standard data binding and lifecycle names, so they build cleanly and read like normal binding code. Their behaviour must stay the same.

Right now `UploadFormBinding` builds its static include table with `new i(11)` and registers three included layouts on index 1 through `a(...)`: `layout_notice`, `layout_upload_file` and `layout_upload_pic`, at binding indices 2, 3 and 4. The public constructor takes an `androidx.databinding.d_2` and gets its bindings array from `ViewDataBinding.w(...)`. The private constructor ends with `F(root)` and `t()`. The class then overrides `t`, `s`, `E`, `x` and `k`, and calls `ViewDataBinding.m` on each included binding. Read against the structure of a normal binding class, each of these lines up with a known member of `ViewDataBinding`. The names are unclear, and I can't rely on the library exposing them.

The need is to replace each unclear name with the real one while leaving the logic alone. The mapping follows from how each one is used:
- `i` becomes `IncludedLayouts` and `a` becomes `setIncludes`.
- `w` becomes `mapBindings` and `d_2` becomes `DataBindingComponent`.
- `F` becomes `setRootTag`, `t` becomes `invalidateAll` and `B` becomes `requestRebind`.
- `s` becomes `hasPendingBindings`.
- `E` becomes `setLifecycleOwner`, with `androidx.lifecycle.k` becoming `LifecycleOwner`.
- `x` becomes `onFieldChange` and `k` becomes `executeBindings`.
- `m` becomes `executeBindingsOn`.

The same pattern runs through `FraListIncludeBinding`, `SurveyRiskBinding2` and `ApplyDetailsBindingImpl`, so I apply the same mapping there, and in any other binding class that still uses the short names.

I could instead add a small shim that gives the short names as forwarding methods. That would keep the odd names alive, though, and it would hide signature mismatches. Using the real names lets every `@Override` be checked against the actual base class, so a wrong guess in the mapping fails at compile time rather than silently adding an unrelated method. It also keeps these classes in the same shape as ordinary data binding output, which anyone on the team can read.

The values must stay exactly as they are:
- the include table size of 11 and its index layout;
- `mDirtyFlags = 0x8L` in `invalidateAll` and the initial all-ones dirty flag;
- the order of the child calls;
- the `onFieldChange` dispatch by `localFieldId`, where case 0 goes to `onChangeLayoutUploadPic`.

`hasPendingBindings` should still return true if the dirty flags are nonzero or any of the three children reports pending work. `setLifecycleOwner` must still call super before passing the owner down to `layoutNotice`, `layoutUploadFile` and `layoutUploadPic`.

Other code has to change with this. The parent `UploadNoticeBinding` constructor receives the binding component, so its parameter type needs a look to make sure it takes `DataBindingComponent`. The included binding types, such as `SitePicUploadBinding`, need the same check so they answer to the real method names. The same goes for any `DataBinderMapper`-style code that constructs these bindings, and for callers that invoke the short names directly on a binding, for example to set a lifecycle owner from a fragment. Those call sites probably exist and should be searched for.

For tests, the build itself is the first check: every override must resolve. Beyond that, a test should do the following:
- Inflate the upload form layout and confirm the binding is created with all three included child bindings present.
- Confirm that `invalidateAll` leaves `hasPendingBindings` true and `executePendingBindings` clears it.
- Confirm that a pending change on a child makes the parent report pending bindings.
- Confirm that `setLifecycleOwner` on the parent reaches each child's lifecycle owner.